The test that detaches and reattaches fragments to check their views come back only covers MainActivity for one logged-in user. Several other screens also host tab fragments: the sampling order screen, the sampling list and bring-goods grade screens under the "my" section, and the big-coffee screen. Main also looks different for another user type. A fragment that crashes or returns no view when its view is recreated on those screens goes unnoticed today. Extend the view-recreation coverage to those activities and user logins, and keep the existing supply-hall tab content check.

Right now tabViewsRecreated logs in as user "2", starts MainActivity, and loops over every fragment in its support FragmentManager. For each one it commits a detach and then an attach, calls Backend.settle(), and asserts the fragment has a view. Last, it checks that the supply-hall recycler shows "全部|美妆|食品". The loop is tied to MainActivity, so none of the other fragment-hosting activities get this lifecycle check. Those are SamplingOrderActivity, RedMySamplingActivity, BringGoodsGradeActivity and BigCoffeeActivity. Main under other logins isn't checked either.

I'll pull the detach/attach loop into a private static helper that takes a FragmentActivity. The loop only needs getSupportFragmentManager, so the base type is enough, and one method can serve every activity without casting. I could copy the loop into separate test methods, but that repeats the same lines over and over. It also makes each login run as a separate case, and I'd rather run them in one fixed order. The test body then becomes a chain of calls. First Main for user "2", with the supply-hall assertion moved right after its recreation. Then SamplingOrderActivity under the same login. Then Main again after logging in as "3". Then, after logging in as "1", the sampling, grade and big-coffee screens. My assumption is that each screen needs that particular user type to show its tabs. That still needs a check against how those activities pick their fragments.

The supply-hall assertion has to run while the main activity is still on hand, and it must not run after a later login switch. That is why it stays right after the first recreation and does not stay at the end. The helper keeps settling the backend after every attach, so each fragment's async loads finish before the assertNotNull and before the next fragment. If an activity hosts no fragments under some login, the loop just does nothing. That passes quietly, but it's acceptable for a smoke check. The new imports are FragmentActivity and the four activity classes being added.